The packet dispatch switch in InputThread matches incoming service codes against bare numbers such as 0, 51, 3009 and 64000. Nobody can tell which server action a branch handles without checking the protocol definitions. Several nearby comments also no longer describe the branch beneath them. I want each service branch labelled with the protocol's own name for that service. The routing to handlers and event IDs must stay exactly as it is now. This matters because the switch grows with every new game feature, and a mistyped number silently sends a packet to the wrong handler.

The reader thread takes each packet and switches on pkt.service. Every case is a plain integer literal, running from 0 up through the 3000s, 20000s and 63000s, and ending at 64000 for errors. Most branches then either fire a KEvent with their own numeric event ID or call a dedicated handler such as joinTableReceived or getPokerDeal. Some branches also touch shared state directly. Service 25 updates BemContext.instance.balance, 37 bumps BemConfig.unRead, 152 caches blinds, and 253 sends a pong.

The problem is readability, and with it the risk of mistakes. A label like "case 63:" tells nobody that it means the phom "U" action. The comments that try to help are partly misleading. "Requet list table" sits above service 7, which is logout. "ma binh" sits above 96, which is the sticker service. The Vietnamese comment above service 0 talks about error confirmation, yet 0 is the register action. Anyone adding a service has to hunt up the number by hand, and a typo compiles without complaint.

The protocol constants class probably already defines a named value for every service this thread handles. That is the natural vocabulary: ACTION_LOGIN, PHOM_DRAW_CARD, POKER_TURN and so on. So I will swap each literal case label for its Constants name and leave every branch body as it is. I will not touch the KEvent IDs passed to fireEvent. They are a separate client-side numbering that only sometimes matches the service number, as with 47, 201 and 3003, and renaming them would spread into every listener. I am also leaving the stale comments alone for now. Rewriting them is a separate cleanup, and keeping this change purely about case labels makes it easy to review.

Java case labels must be compile-time constants, so every referenced field has to be a static final int with a constant initializer. I still need to confirm that in the Constants class. The switch also rejects duplicate labels at compile time, which gives a useful check. If two names I pick resolve to the same value, the build fails rather than quietly merging branches. That check does not catch the subtler risk, which is picking a name whose value differs from the literal it replaces. For each one I will confirm the constant's value matches the old number exactly. This matters most for the grouped cases: 1 with 90, 5 with 354 and 355, and 39 with 40. It also matters where the name is not obvious, such as 25 becoming UPDATE_BALANCE, 252 becoming ERROR_SILENT and 20004 becoming BEM_TYGIAIAP.

Nothing else should need to change. The handler methods, the fall-through groupings and the block-scoped cases like LIST_BLINDS, FACEBOOK_MONEY and ERROR stay as they are. Behaviour for unlisted service codes is also unchanged, because no labels are added or dropped.

For verification, a test should feed a packet for each service code through the dispatcher and assert that the same KEvent ID, or the same handler side effect, comes out as before. At minimum it should cover the grouped cases and the branches that change state without firing an event: the unread counter, the blinds cache and the pong reply. A simpler guard is a unit test asserting that each Constants field used here equals the number it replaced. That pins the mapping so a later edit to the constants cannot silently reroute packets.